In the signal search screen, saving search history currently happens on an IO thread right after the history list and its adapter are changed on main. This risks concurrent access to that list. Also, after a search stream error, later searches stop responding. Both should be fixed.

Right now the search chain edits the history list inside a map step and calls historyAdapter.notifyDataSetChanged(), so that step runs on main. It then switches with observeOnIO() before doOnNext calls saveHistory(). That means saveHistory reads the same list from an IO thread while main may change it again on the next key. It also runs for blank keys when nothing changed. The simplest fix is to move the IO switch after doOnNext, so saveHistory runs on main, next to the list changes, and only the later work goes to IO. I accept doing a small save on main over adding locking or copying the list. Still, I should check that saveHistory is cheap enough, probably a prefs write.

The second problem is the error handler. It only prints the stack trace. Once the stream errors it ends, but searchEmitter still points at the dead emitter, so later key presses go into nothing. Setting searchEmitter to null there probably lets the next search build a fresh chain; I need to confirm the code that creates the emitter checks for null. A test should pin down that saveHistory runs on the main thread, and that a search after an error still delivers results.